Every test class whose screens load images through Picasso has to register PicassoProvider by hand before each test. If a class forgets, Picasso has no context and the screen fails. I want this handled once for the whole test suite, not copied into each class.

Today several test classes each carry their own @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). These include the abstract Jobs_chat_steps and Contacts_test, Payment_test, Votes_test, Requests_test, Profile_test and Notifications_test. The reason is that Robolectric does not create providers from the merged manifest, as a phone does when the process starts, and Picasso gets its context from PicassoProvider. The copies have drifted. Some pass the authority "pro.ixvevex.uk_moydom.com.squareup.picasso" and others pass none. A new test class that touches Picasso is easy to write without it.

I plan to register the provider once, in a setup that every Robolectric test already goes through, probably App_test, which all of these classes extend. I will settle on one authority form there. Then I delete each copy and the imports it leaves unused: PicassoProvider and Before everywhere, and Robolectric where nothing else in that file needs it. Requests_test and Notifications_test still use Robolectric, so that import stays in both. I need to check that the shared setup runs before any subclass @Before that starts an activity. The existing Picasso-backed screens in these suites should keep passing without any per-class setup, and that is what the tests should confirm.